On the full-text text page, the two find buttons do nothing: typing a word in the search box and pressing them neither moves to the word nor highlights it. The "列印" (print) and "預覽" (preview) menu items also do nothing when chosen, and the clear button on that page does not respond. Readers need to jump to the first match and then step through later matches. They also need to print the displayed page, and to preview it page by page before printing.

In `actionPerformed`, the `cmdbutton41` branch reads `txtss1`, puts `text41`'s caret at 0 and registers the caret listener, but never searches. The `cmdbutton42` branch only declares an unused string. There are no branches for the "列印" and "預覽" commands, so those menu items fall through. `cmdclear41` is never registered with `addActionListener`, so its click never reaches the handler. I expect its branch already exists, but I still need to check that.

I'll add one helper, `find41(st, from)`. It runs `indexOf` on `text41`'s text starting at `from`, then requests focus and selects the match. The first button calls it from 0. The next button calls it from `mcu`, which `caretUpdate` probably keeps at the caret position. Because `select` leaves the caret at the end of the match, each press of the next button continues past the previous hit. I prefer this to tracking a separate search index, because the caret already records where the reader is. If nothing matches, nothing happens: there is no selection change and no wrap-around. An empty search string matches at `from` and selects nothing, which is harmless.

For printing, I pass `displayEditorPane`'s HTML text to `HtmlPrint` and print the stack trace if it fails. For preview, I open `PrintPreview` on `displayEditorPane.getPrintable(null, null)`. That class renders pages by calling `print` until `PAGE_EXISTS` stops coming back. Tests should check three things. The first button selects the first occurrence of the word. Repeated presses of the next button select later occurrences. The preview window reports at least one page for non-empty content.